The height setup screen still calls the old `PrefsUtils` helper. That name no longer matches the shared-preferences utility the rest of the onboarding screens are being moved to, so this file won't compile or stay consistent. It should store "MyHeight" through the renamed utility, with no change in behaviour.

Right now `SetUserHeight` imports `unnamed.PrefsUtils` and calls `PrefsUtils.putString(getApplicationContext(), "MyHeight", height)` in two places inside the `tv_next` click handling. The first is the `alreadyAlert` branch. The second is the else branch after the range check that otherwise shows the height alert toast. The sibling screens are switching to `PreferenceUtils`: `SetUserWeight`, `SetSexActivity`, `SetLeftOrRightHand`, `SetNameAndIcon` and `SignActivity`. `SetNameAndIcon` reads "MyHeight" back through `PreferenceUtils.getString`, so this screen has to follow suit. I am only swapping the import and the two call sites. A local alias or wrapper would just keep two names for one utility alive.

The key string, the argument order and the `alreadyAlert` flow all stay the same. So the height saved here should still be what `loadUserSettings` later reads, assuming `PreferenceUtils` keeps the same storage backing. That is probably true, but it is worth confirming. I will also look for any remaining `PrefsUtils` references elsewhere in the project. A useful test saves a height via next and checks that "MyHeight" reads back unchanged.